Script preparation looks up its parser from the element's owner document. A document that is built no longer holds the tree-builder kind of parser, so running scripts while a page is being parsed breaks. Script preparation must use the parser that is actually parsing the document.

Today prepareScript(holder) takes the owner element and returns early when the security flags have 0x80 set. After that it fetches the parser with elementRef[0].getOwnerDocument().getOutput() and keeps going with the classic/module handling. Documents are now built on their own Browser. I think this is also why the extractors now pull holders from the context's ElementRulesManager. That means the built Document does not carry the ParserBase that builds it, and the lookup can't be trusted. The caller in ScriptInsertionMode already has the parser in hand: it calls finishTokenizer, bumps parser.state around the call, and then flushes.

So I'll pass the parser in as an explicit argument and drop the lookup. I won't try to make the document store the parser again, because that would couple the built Document back to the tree builder. Every caller of prepareScript has to change, and the callers I haven't checked still need a look to see which parser they can supply. A test should run an inline script during parsing and assert that it executes with that same parser's state.